The places autocomplete adapter replaces the rows the dropdown list reads while the server search is still running on the filter's background thread. The list can then see data that changes under it, which risks inconsistent rows or crashes. Suggestions should reach the list only once the filter publishes them on the main thread.

Today performFiltering, which Filter runs on a worker thread, calls autocomplete and assigns the result straight to resultList, the field the adapter's getCount and getItem read. The list view can read resultList at any moment, so swapping it off the main thread breaks the adapter contract. That is probably behind the "content of the adapter has changed" class of errors. I keep the search result in a local list, pass it only through FilterResults, and assign resultList inside publishResults, which runs on the main thread.

When the constraint is null, values stays null. I only replace resultList when results and their values are non-null, so a null constraint still leaves the old rows alone, as the comment says. The count-based notify or invalidate logic stays as it is. A test should call performFiltering on its own and check that getCount is still 0, then call publishResults and check that the rows appear.